The builder for the three optional area-item ratings (clean, undamaged, working) builds its Input wrappers by calling Apollo's Input factories directly, like many other input types. We want these wrappers created through one shared project helper, so optional-field handling is defined in one place. Behaviour must not change: an unset rating is omitted, and a rating set to null is sent as an explicit null.

Right now AreaItemRatingsInput.Builder starts each of clean, undamaged and working at Input.absent(), and each setter wraps its argument with Input.fromNullable. The class comments rely on those meanings. An empty builder writes no fields. A setter called with null stores a defined null that is still sent, unlike never calling the setter. The same direct calls appear in many other input builders, so any change to how optional fields are wrapped means editing every call site. I want each of them to go through a single helper in app.support, which I'm calling AreaItemRatingsConverter. The field types stay Input<Boolean>, so the Apollo Input type is still needed here. Only how the values are built moves.

The helper's absent() and fromNullable() have to keep exactly the current semantics: absent means undefined, and fromNullable(null) means defined-null. Otherwise the builder's documented three-way distinction (unchanged, set, cleared) breaks without any warning. The other builders I'm moving use other helper entry points such as present and of. I'll check that each one matches the semantics those builders' comments describe rather than assume it does. Tests should pin three cases for each rating: an empty builder marshals nothing, a null argument marshals an explicit null, and a value marshals that value.